The request list row doesn't compile against the current colour scheme API. It still calls primaryColor() and textColor() as methods and imports the colour blending helper from an old package. Other views are moving to the property form too. The row should build again, and it should look the same as before, including the tint on unseen rows and the accept button colour.

RequestViewHolder's bind reads its colours from ColorScheme through method calls. It tints acceptButton with coloring.primaryColor() and sets locationText, messageText and dateText to coloring.textColor(). Rows that are not seen blend primaryColor() with R.color.theme_background at weight 0.96 through ColorBlendUtils, and agoText takes the primary colour. ColorScheme now exposes these values as properties: other views in the same sweep read coloring.textColor, coloring.accentColor and coloring.primaryColor without parentheses. ColorBlendUtils is also now imported from graphics, not app.graphics. Because of both changes, this file no longer builds. The fix is to switch each call to property access and update the import. I could add call-style accessors back on ColorScheme, but then there would be two ways to read every colour, and the neighbouring views have already moved, so I'm following them.

Nothing else in the logic changes. The 0.96 weight, the seen/unseen branch and the per-bind listener reassignment all stay as they are. The branch that clears the tint on seen rows needs to keep doing so, so a recycled row doesn't keep a stale tint. A test should bind an unseen item and check that the background tint equals the blend of primaryColor and theme_background at 0.96, and that agoText and the accept button use primaryColor. It should then bind a seen item to the same holder and confirm the tint is cleared.